The point field `anchor2` in GameScreen has a meaningless name. It holds the position where the effect panel animation starts, and other GameScreen variants refer to it too. It should be named after that purpose, so readers can tell what it is without tracing its uses.

In this file `anchor2` is set during setup from `game.layout.origin.y`, half of `game.layout.bounds.height`, and the height of frame 0 of `effectPanel`. It is then passed to `effectPanel.startAt`. That is its only role in the lines I work on here: the anchor for the effect panel. The trailing "2" says nothing about this, so I will rename it `effectAnchor`. It is a plain rename with no change in behaviour.

The field is package-private and also declared and read in sibling GameScreen sources. Those sources call `startAt` for tracks 1 and 2 at this anchor, and comments there mention it. Every declaration, read, and comment has to move together, or the code stops compiling or gets stale text. I will grep the rest of the project for leftover `anchor2` references. No new test is needed; a build plus a check that the effect panel still starts at the same spot is enough.